The new-occurrence form only handles a server that answers properly. If the server returns an error with no body, loading categories or subcategories, or sending the form, can crash the app or leave the progress dialog open. When the server is in trouble, the form should instead show an empty category list or the "no subcategory" message. A failed or refused submission should keep the user on the form with their input intact.

Today the tests of OcorrencyActivity only run against a healthy server. They check that picking a category with no subcategories shows "Não existe subcategoria associada" and that a valid submission opens MapActivity and finishes the form. When every address answers 404 with no body, the response body is probably null, and the code likely dereferences it on a background thread or in a callback. AppRun now records any uncaught exception and turns it into a failure inside until(), so such a crash would no longer go unnoticed. The activity code needs a look wherever it reads a response body, so that a null body is treated as "nothing came back".

For categories, a failed subcategory load should end in the same "no subcategory" toast as an empty answer. A fresh activity opened while the server fails should dismiss its dialog and leave the category spinner with zero entries. For submission, there are two cases to keep apart. In the first, the server refuses a blank title and the app should show "Faltam o título, a descrição ou o local". In the second, the server fails outright: the dialog must close, nothing may start, and the form must not finish, so the user can retry.

The test for this drives both paths in sequence. It makes every address of the server answer 404 with AppRun.serverFails(), restores it with AppRun.server(), and then checks that a proper title still reaches MapActivity. That way the recovery path stays pinned down as well.